On the professional task search screen, the "General" task package appears only the first time the package list is built. Once the list is rebuilt, "General" drops out. It should always appear first in the list, every time the list is built.

Right now setGeneralTaskPackage looks up "General" through ProfessionalTaskPackageFactory only while mGeneralTaskPackage is null. The insertElementAt into mTaskPackages at index 0 sits inside that same branch. So on any later call the cached package is never inserted, even if mTaskPackages has been cleared or rebuilt since then. That is why "General" goes missing after the first load.

I want to keep the cache so the lookup by name still happens only once. The insert moves out of the null check: whenever the cached package is non-null, I put it at index 0. The null guard stays, because the factory may not find a package called "General", and then nothing is inserted. One edge case remains. If something calls this method twice without clearing mTaskPackages in between, "General" would be inserted twice. I probably need to check that the callers rebuild the list before calling it. A test should load the screen, trigger a reload, and confirm "General" is first exactly once.